The constant that limits how much of a window's _NET_WM_NAME is read is named as if it counted bytes. It is actually passed as a length in 32-bit units, so the name misleads readers about the real title limit. It should be renamed to reflect what it counts.

In ActivadorVentanaX11 the constant MAX_BYTES_NOMBRE holds 1024 and is passed to leerPropiedad as the length when reading _NET_WM_NAME as UTF8_STRING. The comment beside that call already says the length argument counts 32-bit units, so 1024 allows up to 4096 bytes of title. The constant's name says "bytes", and that contradicts the comment. Someone tuning it could wrongly assume a 1024-byte cap, or divide by four when they shouldn't.

I'm renaming it to MAX_LONGS_NOMBRE, since X11 counts property lengths in "long" (32-bit) units, and keeping the value at 1024. Changing the value to match the old name would quietly shrink the allowed title length, and that isn't the goal. It is a private constant used only at this call site, so the rename touches only the declaration and that single use. Behavior stays exactly the same, so no new test is needed beyond confirming the file still compiles and titles are still read.